The consult record screen shows the wrong records after a refresh. When a refresh event arrives, it always fetches status "2" for the current page, no matter which tab is selected. After a successful Alipay payment, it re-queries the current page only, so entries get mixed. Both cases should reload the selected tab from its first page. A pending disposable should also not outlive the activity.

The refresh handler, onMessageEvent for Event.Refalsh, calls mPresenter.findAssociatorAdvices with a hard-coded "2" status and String.valueOf(mPage). Whichever tab the user is on, it gets overwritten with status-2 data for whatever page they happened to scroll to. The payment-success branch at least passes the current status, but it still uses mPage. The result probably gets appended to or replaces a partial list, leaving it inconsistent. The base class already exposes clearData() and loadData(), which I expect reset paging and fetch using the selected tab's status. Reusing them keeps refresh behaviour in one place, so I don't need to fix the status literal and page by hand in two call sites. I should confirm that loadData uses the current status and that clearData resets mPage.

The activity also holds mDisposable. I'll dispose it in onDestroy, only if it is non-null and not already disposed, before calling super. A test should check three things: a refresh event on a non-"2" tab requests that tab's status at page 1, a "9000" payment result reloads from page 1, and destroying the activity disposes an active subscription.